Each sign-up fragment, SignUpDobFragment among them, carries a static KProperty table built in a static initializer only so that getVm() can fetch an entry and never use it. That is dead reflective setup run at class load and clutter in every step. Getting the view model should stay the same, with that unused machinery gone.

In SignUpDobFragment, a static initializer builds a PropertyReference1Impl for "vm", registers it through Reflection.property1, and stores it in the public static delegatedProperties array. getVm() copies vmDelegate into a local, reads delegatedProperties[0] into a variable that nothing reads, and returns the cast result of vmLazy.getValue(). The property reference has no part in resolving the view model. It is only wasted work when the class loads plus a public field. So I can drop the static block and the field, have getVm() return the cast vmDelegate.getValue() directly, and remove the PropertyReference1Impl import. Reflection is still needed because the constructor's createViewModelLazy call probably uses getOrCreateKotlinClass.

The same pattern sits in the Email, FullName, Sing, StageName and Phone fragments, and I am cleaning all of them in one pass. In SignUpSingFragment an inline copy of the lookup in onViewCreated becomes a call to getVm(). Since delegatedProperties is public, I still need to search for outside readers. A test should check that getVm() returns the same shared view model instance from repeated calls, and also across steps that use the signupGraph store.